Kitchen tickets lose information that the kitchen needs. When a set meal is ordered, the dishes picked inside it never reach the printers set up for those dishes' classes. A 热菜-only printer gets nothing for a 双人套餐 of 宫保鸡丁 and 米饭. A dish ordered with a chosen option, such as 柠檬茶 with 冰, prints without that option. Take-out and dine-in tickets also print no order number. Each class printer should get the set meal's picks and option-qualified names. The all-dishes printer should list the set meal with its picks under it and show the order number.

Today `KitchenPrintService` turns each dish into a `Row` holding a name, count, unit, `typeId` and remark. A set meal's contents are flattened into `subs` as plain strings such as "宫保鸡丁 x1". A string carries no class, so the picks can only follow the set meal's own class when tickets are split. A 热菜 printer filtered on class 11 therefore never sees them. The name comes from `food_name` or `name` alone, so a chosen `nature` is dropped. `orderNo` reads only `show_trade_no`, but the take-out and dine-in details provide only `order_num`, so those tickets print no number. The existing test reflects this: it expects the hot printer to receive only 3 tickets.

The fix I want is to make `subs` a list of `Row` and build them by calling `rowsOf` recursively on `food_packarray` and `food_item`. Each pick then keeps its own `type_id`, and the same name handling applies to it. I could instead keep strings and attach a class next to each one. That would duplicate the parsing and still leave the option names out, so the recursive call is cleaner. Cart set meals from the 正餐 menu store their picks in `packageNature`, and only the selected values there count. A pick's count should follow the set meal's count, because the cart lists a pick once per meal. For the option, I join the chosen `naturevalue`s and put them in parentheses after the name, written as the payment screen writes them: 柠檬茶(冰). The order number falls back to `order_num` when `show_trade_no` is missing.

There are edge cases. Unselected picks, such as 鱼香肉丝 in the same group as 宫保鸡丁, must stay off every ticket. Scan orders probably deliver `food_packarray` as a JSON string rather than an array, which still needs checking against how `getJSONArray` treats strings. The set meal line itself must not go to a class printer whose class it doesn't match, and neither must a drink.

In the test, the existing scan-order case should now expect 4 hot tickets. The scan order's hot ticket, found by its table 大厅2号桌, must contain 宫保鸡丁 and 米饭 but not 可乐 or 双人套餐. The all-dishes ticket must show "x1份\n  宫保鸡丁 x1\n  米饭 x1\n". Both order numbers, WM202406120001 and TS20240612120100501, must appear after "单号:".

I also want a new test covering the two other paths. First, a 正餐 cart is committed through `CommitOrderActivity`: the set meal of class taocan with two picks, plus 可乐 added twice. Second, a fast-food 柠檬茶 is picked under 饮品 with 冰 chosen, paid in cash, and carried through to `FastPaySuccessActivity`. It uses three printers: hot (11), drinks (13) and all. The test should pin these results. The hot printer gets exactly one ticket, with the picks but neither 鱼香肉丝 nor the set meal. The drinks printer gets two tickets, with 可乐 and 柠檬茶(冰). The all printer gets two tickets, showing the indented picks and the tea's option.

To keep both tests readable, I'll pull the printer JSON into a `printerOf(socket, classes)` helper. The loop that runs each started `KitchenPrintService` becomes a method taking a `BooleanSupplier` for when enough tickets have arrived, still capped at 200 rounds. Small `tap` and `click` helpers climb from a shown text to the nearest clickable ancestor and idle the main looper afterwards.